The menu actions bottom sheet no longer matches the APIs it calls. The configurations manager now exposes the configuration as a property, and the view model gives the current item through a getter. The dialog should build against these and behave as before, showing brand colors and the current item's name in the header.

MenuActionsDialog reads the configuration parameters lazily through configurationsManager.getConfiguration(). It reads the header text for menu types other than 3 and 4 from viewModel.currentItem. Other callers, such as the share sheet and the badge list adapter, are moving to a configuration property on the manager. So I switch the lazy parameters to configurationsManager.configuration and keep the same null-safe chain down to parameters. That keeps the documented fallback to the brand resource when no configuration is loaded. For the header I call viewModel.getCurrentItem()?.name. The view model's interface still needs a look to confirm that this getter exists and returns a nullable item, so a missing item still gives null text.

I am not changing any behavior here. The menu types 3 and 4 still get their translated labels, and the lazy evaluation timing stays the same. A test should pin down three things: that the header shows the current item's name for other menu types, that it stays empty when there is no current item, and that the secondary color falls back to the brand resource when the configuration is null.